The host-response classes for each storage model pass their trace level to the tracing utility as a bare number, 16, on every entrance, exit and detail log call. Nothing at the call site says what that number means, and it is copied across several near-identical classes. Anyone reading or changing the tracing must guess its meaning, and a wrong copy would go unnoticed. I want every such call to name its level so the intent is clear at a glance and the level is defined in one place. The trace output itself must not change.

In this class every call into TraceTool ends with the literal 16. That covers the method entrance and exit logs in dispHostTableNo and the addTraceLog calls in getHostResponseTable, setHost, isValidHostModeInLinkedAffinity, the iSCSI/WWN usage branches, getHostWWNList, getIscsiHostList and getMinimumEmptyNumber. All of them describe the same kind of event: tracing at the level of individual functions. The sibling classes OrcajHostRes, OrcaeHostRes and OrcaHostRes repeat the same pattern with the same number, so the magic value appears across a whole family of files.

The problem is readability and consistency, not behaviour. A reader cannot tell from 16 whether it is a bit flag, a verbosity threshold or a category. If someone later changes the meaning of that level, every copy has to be found by searching for a number that may also appear in unrelated places. A named level that lives on TraceTool, TRACE_LEVEL_FUNCTION, fixes both problems. The call sites say what they mean, and the value has one definition.

I am putting the name on TraceTool and not on each class or on AbstractHostRes. The level is part of the tracing API's vocabulary, not something specific to host responses, and other function families probably use the same number. A private constant per class would keep the duplication I want to remove. An interface of level constants could also work, but these classes already reference TraceTool by name, so qualifying through it needs no new imports or implements clauses. The constant has to hold exactly the value the literal has today. I still need to check whether TraceTool already defines it or whether I have to add it with the value 16.

The edit is mechanical, but a few spots need care. In getMinimumEmptyNumber the level sits on a continuation line after a string concatenation, so a search that only matches whole calls on one line would miss it. The same goes for the wrapped calls in OrcaeHostRes and OrcaHostRes, where the number sits alone on its own line. I will only replace a literal 16 when it is the trace-level argument, and leave any 16 that means something else. In setHost and the affinity checks the messages build strings with host and hostMode, and those expressions stay exactly as they are. I am also not changing control flow. The comment in dispHostTableNo says the exit log is written only on success, because both catch blocks rethrow. That stays true because I only touch the argument.

Beyond this file, the other HostRes variants get the same treatment at the same time so that no family member is left using the bare number. There are probably other function classes with the identical pattern. I should search the codebase for TraceTool calls that still pass 16 and convert them too, so the named level does not exist alongside the literal.

For verification, the key property is that trace output is byte-for-byte identical before and after. Running a host-response display or a setHost operation with function-level tracing enabled should give the same entries, with the same level filtering, as before. A useful check is to assert that TRACE_LEVEL_FUNCTION equals 16. Another is a simple scan that fails if any TraceTool call in these classes still passes a numeric literal as its level.